The J40 test for the profile's feature switches calls the toggle and preference handlers directly. It never opens the app, so it cannot show that turning a switch on in the 我的 tab changes how the camera behaves. I want J40 to run as a real user journey from the main activity. It should start on the camera, turn 触屏拍摄, 辅助线 and 快门声音 on or off from the profile, and then confirm that a tap on the preview takes exactly one photo. It should also confirm that a Pro switch for a non-member brings up the paywall and stays off.

The current j40 test builds a SettingsStore and calls ToggleHandler and PreferenceHandler with index arguments. It collects the scenes that the Pro toggles report and checks the stored flags. That covers the handler logic, but nothing ties it to the 我的 tab or to the camera. A wrong index, a switch wired to the wrong key, or a camera that ignores isTapToShoot would all still pass. The journey is really "a setting chosen in the profile changes what the camera does", so the test has to drive MainActivity itself.

I launch MainActivity with Robolectric after granting CAMERA. Otherwise the preview probably never appears. I take the ComposeView from android.R.id.content and move the main looper forward with a small idle helper. The first screen is the consent dialog, so I tap 同意并继续 before anything else. To find the preview I look for the node that hosts an AndroidViewElement, which is the embedded camera view. I count photos with a MediaStore query on EXTERNAL_CONTENT_URI, since a file in the gallery is the outcome the user actually sees. The performClickOnText, rootNode, descendants and dumpTree helpers are probably already in this file, because the nearby tests use dumpTree, but I still need to check them.

The test needs a negative baseline first. With 触屏拍摄 off, tapping the preview must leave the photo count at 0. Without that check, a later count of 1 could come from a preview that always shoots. The profile switches have no text of their own. For each one I take the first clickable node with no texts that comes after its label in the tree. This follows the row layout rather than a fixed index, and I idle after each click. After flipping 触屏拍摄, 辅助线 and 快门声音, a fresh SettingsStore must report tap-to-shoot on, grid on and shutter sound off. That proves the values were saved and not only held in memory.

Back on 相机, a tap on the preview should save a photo. The capture probably finishes off the main thread, so idling the looper once is not enough. I loop, alternating idle with a short real sleep, until there is a photo and the UI shows 我的 again, with a 10 second limit. I then assert exactly 1 photo, which also catches a tap that fires twice.

For the Pro path I return to the profile and flip AI 滤镜 as a non-member. The dump should contain 解锁 AI 滤镜, and SettingsStore must still report the AI filter off. The old test also covered the subject-composition toggle and the reported SceneCategory values. This version only shows that one Pro switch reaches the paywall. If subject composition needs its own coverage, that is a separate question.

New imports are needed for Manifest, MediaStore, ViewGroup and com.gallerel.aimi.MainActivity. No production code changes. If the test fails, the failure alone does not tell me that the wiring from profile to camera is broken.